The notice pop-up that the app loads at startup, and other pending startup dialogs, never show over the home screen. The home's summary handler signals through the wrong object, so nothing appears. Merchants miss notices such as a holiday settlement schedule. A loaded day summary should bring up the first pending dialog once home is resumed.

Today HomeFragment.getSharedViewModel returns the activity-scoped ObservableViewModel that it takes from noticeViewModel. The home's summary handler calls getSharedViewModel when a day summary loads. That object is probably not the one that decides which startup dialog to show, so the signal goes nowhere and the notice pop-up never appears. The banner controller is the object that holds those dialogs. So the simplest fix is for getSharedViewModel to return getBannerController(), with BannerController as its return type. The handler's call site and its name then stay as they are.

Callers that cast the result or expect ObservableViewModel still need a look, and so does whether noticeViewModel is used anywhere else. A test should log in, start main and wait for the notice text to appear. It should then check that the stored popup id matches, and that tapping "Do not show again" records the id and hides the text. Limit and ARC pushes should likewise show their warnings on home.